On the My Courses screen, if the list of grades comes back shorter after a refresh, the grade previously chosen on the dashboard no longer exists and the screen does not fall back to any grade. Offline mode can also crash while putting downloaded subjects first if a grade's subject list is missing. The screen should fall back to the first grade, and offline sorting should not crash.

In the refresh path, the outer check runs only when `!isShowFilter` and `getGradeIndex()` is below `grades!!.size`. The block inside it then tests whether `getGradeIndex()` is at least `grades!!.size`. That inner branch can never run, so the out-of-range case falls through and nothing recovers the stale index. I could clamp the index before the check. But the inner branch already holds the "openmode" preview handling, so I drop the size bound from the outer condition and let `!isShowFilter` alone lead into it. When the index is too large, I reset both `saveGradeIndex` and the activity's grade index through `setGradeIndex(0)`, so later reads agree on the first grade. The update to the comment follows from this.

Separately, the offline sort does a hard cast of `subjects` to `ArrayList`. That throws when the list is null or some other list type. I switch to a safe cast so the sort is just skipped, and I note in the comment that only an ArrayList gets sorted.

One edge case still needs a look: an empty grades list. Index 0 is then still not below the size, and whatever runs after the reset may read `grades[0]`.

Tests should cover three things:
- Refreshing to a shorter grade list selects grade 0 and stores it on the activity.
- Preview mode still reaches `filter()`.
- Offline mode with a null subject list does not crash.